The car-list sync and the feed sync each carry their own copy of the same refresh logic. Each keeps its own running flag, starts its own background client task, and clears the flag and fires the caller's callback when the task ends. Any fix to how a refresh runs, such as how it reports that it is active or how it finishes after a failure, has to be made twice. I want that shared behaviour to live in one place, so both syncs stay identical in how they behave.

Right now OtomotoCarSyncUtils holds a volatile `active` flag and exposes `isActive()`. Its `sync(Context, SyncCallbacks)` sets the flag and runs a `ClientTask` whose `run` calls the private `store` with the context's content resolver. The task's `onFinally` clears the flag and calls `onSyncFinished`, so callers hear the end whether the task succeeded or failed. FeedSyncUtils has the same structure line for line, and only its `store` body differs. I'll move the flag, `isActive()` and the task setup into a package-private abstract base in the same package. Its protected `sync` takes a `Runnable` for the finish, and `store` becomes an abstract hook. Each subclass keeps its public `sync` with its own `SyncCallbacks` and adapts the callback into a `Runnable`, so callers and the injected singletons don't change. `store` goes from private to a protected override.

I'm choosing plain inheritance over a shared helper object. Callers probably call `isActive()` on these classes directly, and keeping it as an inherited public method means they need no change. The ordering in `onFinally` must stay the same: the flag is cleared before the callback runs, so a callback that checks `isActive()` sees false. A test should pin that down, and also check that a failed `store` still clears the flag and runs the callback exactly once. The `ClientTask` import goes away from both subclasses.